The Java lambda that builds semantics for the UPI QR code for supporting FitBuddy development needs to mark it as an image for accessibility. Right now there is no shared way to set the semantics role from Java by a number. The QR code should be announced with the image role, and the Java callers should use the real Compose semantics types.

ResultUtils already holds Java-friendly wrappers over Compose APIs. One example is selectable, which takes the role as an Int and looks it up in the private ROLES list, where Button is 0 and Image is 5. Assigning to SemanticsPropertyReceiver.role is a Kotlin extension property, so it is awkward to call from Java. The MappingLambda semantics block is moving to the real SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription, so it needs a static entry point to set the role. I'll add a @JvmStatic setRole(receiver, Int) that reuses ROLES. This keeps the numbering the same as selectable's instead of bringing in a second mapping. I also need the SemanticsPropertyReceiver and role imports.

ROLES has seven entries. Any index outside 0 to 6 throws IndexOutOfBoundsException, the same as selectable does. Callers then pass 5 for Image. A test should confirm that setRole(receiver, 5) gives Role.Image and that the QR code semantics expose both the content description and the image role.